The fragment base class declares its reactive state with short, unclear type names: the disposable container, the subscription handle in onViewReady, and the view-ready flag that starts false. Readers cannot tell what these types are or what they do. The wanted outcome is for these declarations to use the real RxJava 3 types and factory methods by name. Behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

AppFragment uses bj.b_2 for its disposables field and rebuilds that field the same way in createDisposable. onViewReady holds a nullable bj.c_2 subscription. isViewReady is a uj.b_2<Boolean> built with uj.b_2.y(false). From how these are used, and from the same pattern across other files, they are probably RxJava 3's CompositeDisposable, Disposable and BehaviorProcessor, with createDefault taking the place of y. I'll write the fully qualified names inline and not add imports. That keeps the edit local to each declaration, follows what some of the other migrated files do, and avoids clashing with any remaining short-name imports.

This has to be a pure renaming. isViewReady must still start as false. onViewReady must still assign subscription only after bind returns, and the lambda's safe call must stay. The disposables override has to match the type the parent interface declares, so that interface probably needs the same edit. A test should show that onViewReady fires only between onViewCreated and onDestroyView, and that createDisposable gives a fresh container after the old one is disposed.